The hosted-payment web view screen talks to AndroidX and lifecycle through helpers with unclear short names like d_2, c_2, F0_2, E0_2, r_2, D0_2, N_2 and j_2, and calls methods like m(), x() and f(7). Nobody can tell what the edge-to-edge setup, inset padding, view-model lookup or LiveData observer actually do, and they are hard to change safely. The screen should use the standard public AndroidX window-insets, ViewModel and LiveData APIs, and behave exactly as it does now. The same cleanup applies to other screens that use these helpers.

Today this activity only touches the window on API 35 and above. It calls d_2.r(getWindow(), false), wraps the decor view in a c_2, and builds an r_2 controller. On API 30 and up that is an F0_2 around window.getInsetsController(), with its l field set to the window. Below 30 it is an E0_2 around the window. Then it calls controller.m() and controller.x(). Content insets come in as D0_2. The helper reads insets.a.f(7) and pads the view by the .a and .c fields, with top and bottom at 0. The listener is attached with N_2.u after reading an unused WeakHashMap from Z_2.a. The view model comes from new j_2(store, factory).m(...), and the web-view state is observed with .d(this, new E_2<String>()).

None of these names say what they do, and that is the problem. Read in context, d_2.r is probably setDecorFitsSystemWindows. The c_2 plus F0_2/E0_2 split by SDK level matches what WindowInsetsControllerCompat does inside itself. m() and x() are most likely hiding the navigation bars and setting transient-by-swipe behavior, which is what the sibling NFC spot-finder screen needs too. D0_2 acts as WindowInsetsCompat, f(7) as getInsets, and .a and .c as left and right. j_2/m is ViewModelProvider.get, and d/E_2 is LiveData.observe with an Observer. I plan to switch each call to the public AndroidX equivalent and keep the semantics as they are.

I could keep the manual SDK-30 branch and only swap in public classes. But WindowInsetsControllerCompat(window, decorView) already picks the right implementation per API level, so keeping the branch would only copy that logic. So the activity builds one compat controller, calls hide(WindowInsetsCompat.Type.navigationBars()), and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I keep the outer SDK_INT >= 35 guard unchanged, so older releases still get the default system bars as the comment says. Inside that guard the below-30 path can never run anyway, which is one more reason to drop it. I keep the inset mask as the literal 7 passed to getInsets, so the padded inset types stay the same. The values go through Insets.left and Insets.right, and top and bottom stay 0.

The listener object g_2(5) stays as it is. It is set with ViewCompat.setOnApplyWindowInsetsListener. The public static onApplyContentInsets and the private applyHorizontalInsetPadding change signature to take and return WindowInsetsCompat. Whatever g_2 dispatches to needs a look so that it still compiles against the new signature. The unused viewMap local goes away. After that the WeakHashMap import, and possibly the WindowInsetsController import, may be unused and should be checked. The old imports for c_2, j_2, d_2, r_2 and the androidx.core.view short names get swapped for Insets, ViewCompat, WindowCompat, WindowInsetsCompat, WindowInsetsControllerCompat, ViewModelProvider and Observer.

The same pattern also lives in NFCSpotFinderActivity, TipActivity, HppService and HppPaymentResult. Those change alongside this one so the codebase stops mixing the two styles. In TipActivity the static inset helpers that g_2(11) routes through also need the WindowInsetsCompat signature. That keeps the shared g_2 dispatch consistent.

A test should check a few things. On an API 35+ device or emulator, the navigation bar is hidden after onPostCreate and comes back transiently on swipe. Below 35, the window is left alone. The content root's left and right padding equal the type-7 insets, and its top and bottom padding are 0. hppPageViewModel is still the same instance for the same ViewModelStore. The observer still reacts to web-view states such as HIDE_PROGRESS by restarting the idle timer.